JS code has no way to pause the player view: the view manager exposes seven commands, such as initPlayer, start, stop, onResume, onPause and shouldMute, but no pause. A pause command should be available to dispatch from JS, so playback can be paused, not only stopped.

Today getCommandsMap returns MapBuilder.of with seven name/id pairs, and receiveCommand switches on those ids. The command map needs an eighth entry for pause, with COMMAND_PAUSE_NAME and COMMAND_PAUSE_ID. The trouble is that MapBuilder.of only takes up to seven pairs, so I can't simply add another pair to the call. I could rebuild the whole map with MapBuilder.builder(), but that churns every line. Instead I keep the existing call, store the result in a local map, put the pause pair into it, and return that. I should still check that MapBuilder.of returns a mutable map, because put would fail on an immutable one.

Registering the name is only half the job. I also have to make sure the pause constants exist, and that receiveCommand has a case for the pause id that pauses the video view without releasing it. A test should check that getCommandsMap holds all eight names with distinct ids, and that dispatching pause stops playback while keeping the player.